The chorus tab's empty-state hint refers to its drawable by a raw numeric ID rather than a named resource. That is unreadable, and it breaks silently when resource IDs are regenerated. It should point to the intended "no music play" hint image by name, the same way the neighbouring screens are being updated.

In PersonCenterChorusCallback, when the chorus list comes back empty, the code shows the hint state "暂无合唱作品!". It then adds a HintItemInfo row to songItems. That row's icon is the literal integer 2130838050, and its text depends on isSelf. The literal is a generated resource ID. It only works as long as the R numbering never changes, and nobody reading it can tell which image it means. The same number appears in other hint call sites and in HintType next to NO_MUSIC_PLAY, where it maps to R.drawable.hint_no_music_play. So I'll use that symbolic name here and import com.iflytek.ttk.chang.R, since this file has no import for it yet.

This is a one-for-one swap, so the behaviour stays the same. The hint row is still added when the list is empty, and the other branches are untouched. I'm not moving the icon into a shared constant, because the other callbacks reference R directly too. A check should confirm that the empty chorus tab still shows the hint_no_music_play image with the right text for self and for others.